AppRouter still builds the report URL from DomainConfig, while other places such as search now build their base URL through UrlHelper. openLoginPage also goes through LoginRouter, unlike the other routes here. Both should use the same URL source and route opening as the rest of the app.

Today openReport makes its URL from DomainConfig.getDomain(context, "main"), adds shortUrl, then "?type=" and reportType. The search code builds its base URL from UrlHelper.getBaseUrl with "main", so I switch openReport to that call and keep the rest of the concatenation. The comment's rule still holds: shortUrl must not already carry a query. Whether UrlHelper's base ends with a slash the same way DomainConfig's did still needs a look, since the two are joined with no separator.

openLoginPage currently hands "qmread://user/login" to LoginRouter.open. I replace that with new RouteBuilder(context, "qmread://user/login").start(), the same builder the other methods use. It sets no extras, unlike openLogin, which adds the success-toast flag. A test should check that the report URL for shortUrl "r" and type 2 ends in "r?type=2" on the UrlHelper base. It should also check that openLoginPage opens the login route with no toast flag.